The response-parsing code in the Extract class uses local variable names that tell a reader nothing. The parsed "Results" integer is called magReturn in several branches, and the two nested JSON objects used to read the last-modified date stamp are called fJson and sJson. Anyone maintaining the request handling has to work out what each one holds. I want these locals renamed so each name says what the value is: the server result, the first Results entry, and the UserData entry. Behaviour, log output and return values must stay exactly as they are.

In the branch that parses the server response, several request types read the "Results" string, turn it into an int, and set success from it. DOES_USER_EXIST treats any value above 0 as success. CREATE_NEW_USER, REQUEST_PASSWORD_RESET_CODE and UPDATE_PASSWORD treat only 1 as success. Every one of those branches names the value magReturn, which is unclear and says nothing about where the value comes from. In getLastModifiedResponse, fJson is the first object in the Results array and sJson is the first object in its UserData array, and DateStamp is read from sJson. The abbreviations hide that nesting.

This is a pure rename. In the parsing branches, magReturn becomes result. In getLastModifiedResponse, fJson becomes resultsJson and sJson becomes userDataJson, so the names follow the JSON keys they come from. Each magReturn is declared inside its own else-if block, so reusing one name in every branch cannot clash. I don't need a shared variable or a helper for the repeated parse-and-compare. That would be a larger refactor, and it could blur the one real difference between the branches: DOES_USER_EXIST checks above 0 while the others check equal to 1. The redundant ternaries also stay as they are.

Nothing outside these locals changes. The JSON keys, the log tags and messages, and the map entries stay the same, including the duplicated "Password reset code emailed" message on UPDATE_PASSWORD, so behaviour is identical. Because these are method locals, no caller can depend on the names. Existing tests should pass unchanged. Any check worth running would confirm three things: the DOES_USER_EXIST threshold is still above 0, the other three still require exactly 1, and getLastModifiedResponse still returns DateStamp from Results[0].UserData[0], or null after logging a JSONException.